Several test classes each carry their own private copy of a helper that totals how many of an item a player holds across the inventory slots. These include the youth sensei, dispatcher mission, academy teacher quest and lodged weapon pickup tests. The copies are nearly the same but drift in small ways, such as visibility and variable names. New mission tests need the same count, so a fourth or fifth copy is coming. There should be one shared way for tests to count inventory items. The per-test copies should go, and every assertion should keep checking exactly what it checks today.

Right now YouthSenseiTest has a package-visible static count(ServerPlayer, Item). It walks every slot up to getContainerSize(), checks stack.is(item), and sums getCount(). Its private ryo helper turns the coin stacks into a purse value by calling count once per denomination: RYO_10, RYO_100, RYO_1000, RYO_10000 and RYO_100000. DispatcherMissionTest has the same static method, AcademyTeacherQuestTest has a private copy, and LodgedWeaponPickupTest has yet another version that reads the slot twice. The duplication exists only because each test grew its own helper.

The tests already share a Journeys class in dev.valsalin. The new MoreMissionRulesTest uses Journeys.startOnPath. That makes Journeys the natural home for a single count(ServerPlayer, Item) helper. I considered pointing the other tests at YouthSenseiTest.count, since it is not private. But a shared helper should not live inside one test, especially when those tests sit in other packages. LodgedWeaponPickupTest lives in dev.valsalin.entity.projectile and already pulls shared helpers statically from EntityTestSupport. Putting count in EntityTestSupport would leave the mission tests reaching into the entity package. Journeys is the broader shared spot, so the helper goes there and every caller names it as Journeys.count.

In this file, every count call becomes Journeys.count, and that includes the five calls inside ryo. The local method goes away. The net.minecraft.world.item.Item import is then unused and should be dropped. ItemStack stays, because the test still builds new ItemStack(ModItems.RYO_10000). ServerPlayer stays too, since ryo still takes one. The same cleanup applies to DispatcherMissionTest and AcademyTeacherQuestTest: drop Item, keep ItemStack and Items where they are still used. LodgedWeaponPickupTest needs an import of dev.valsalin.Journeys. I should still look at whether its Item and ServerPlayer imports stay in use after its helper goes. Journeys.count must take a plain Item, because the callers pass both ModItems fields and vanilla Items.COBBLESTONE.

The shared version has to keep the exact semantics. It should scan every index below getContainerSize(), which covers the main inventory plus armour and offhand slots, and not just the main list. It should also return 0 when nothing matches. Empty stacks never match stack.is(item) for a real item, so they contribute nothing. The change-making assertion depends on these details. It expects 9990 ryo after the purchase and zero RYO_10000 coins left, with change paid out in smaller coins. Any difference in which slots get counted would shift those totals.

No new behaviour needs its own test. The refactor is proven if the existing assertions still pass unchanged. That means the Homatsu bubble stick grant, the single chakra paper claim, the refused and then accepted jutsu scroll purchase, the dispatcher coin payouts, the academy graduation rewards and the lodged weapon pickups. The new mission tests then reuse the helper rather than adding a copy of their own.